This item-content class imports Compose runtime types, the immutable list and Kotlin function interfaces from short, unclear packages such as app.compose2, ow and pt. It should reference the standard Compose, kotlinx.collections.immutable and Kotlin function packages, so it resolves against the real libraries and reads consistently with the neighbouring screens.

Right now the file pulls Composer, ComposerKt and EffectsKt from app.compose2, ImmutableList from ow, and Function0, Function1, Function2 and Function4 from pt. These names are unclear and do not match the libraries the project actually builds against. The sibling files are getting the same treatment, pointing Composer and friends at androidx.compose.runtime and functions at kotlin.jvm.functions. So the fix here is to swap each import for its standard equivalent: androidx.compose.runtime for the three runtime classes, kotlinx.collections.immutable.ImmutableList, and kotlin.jvm.functions for the function types.

The simple names stay the same, so the class body should probably compile unchanged. I still need to check whether any fully qualified references to the old packages remain in the body, because those would not be fixed by changing imports alone. I also need to confirm that the Function4 uses still match the standard signature. A compile of the module is the meaningful check. No behavioural test should change.